The office locator search crashes whenever the server replies with an HTTP error status. In that case the callback gets no response body and still reads its status code. The search should hide the loading view and tell the user about the API error.

In LocatorFragment's response callback I hide loadingLayout and then call getStatusCode() on response.body(). Retrofit returns a null body for non-2xx statuses, so an HTTP error throws a NullPointerException before any of the "0", "3" or "6" branches can run. Today the only handled codes are those three, and any other status code just hides the loader.

I want a null check first. A null body shows a short toast with snack_bar_message_error_api through UiUtils.showShortToast, and everything else goes on to the existing status-code chain unchanged. I considered checking response.isSuccessful(), but the null body is the thing that actually crashes, and that check matches how the neighbouring dialogs already treat a missing body. The loading view is still hidden first, so nothing stays stuck. A test should return an error status from the stubbed server, then assert no crash, a hidden loader and the API-error toast, with search results left untouched.